Item-posting preferences can hold shipping info and an autos flat-file token, but they have no place to keep the category data. Posting screens need categories that survive between sessions, so they don't have to be fetched again every time. Add persistent storage for categories, with a way to read them back.

ItemPostPropertiesPrefs wraps a SharedPreferences instance and keeps properties for posting an item under string keys. Shipping info already has a plain getter and setter pair. Its getter returns null when nothing is stored, and its setter writes with apply(). Categories have no slot, so anything that wants to cache them has to keep them somewhere else. I'll follow the shipping-info pattern: a new key constant plus getCategories and setCategories. The value is stored as an opaque String, probably serialized by the caller. A typed model or a separate prefs file would be heavier than this class's existing style calls for.

Edge cases behave like the shipping case. Nothing stored returns null. Passing null to the setter removes the key, so the getter goes back to returning null. Although apply() writes to disk asynchronously, a read that follows a write in the same process still sees the new value. Callers that serialize and parse categories still need wiring, and that should get a look. A test should pin down the round trip, the null default, and that clearing with null works.